In the cover flow pager, touching a cover fires the gesture handler of whichever page was built last, not the cover actually touched. Pages also don't tear down cleanly because the pager keys each page on the shared container. Each cover should respond to its own gestures and be removed properly.

Right now instantiateItem adds the image to the container but returns the container itself, so the key object for every page is the same ViewPager. It also sets a new GestureTouchListener on the container each time a page is created. That overwrites the previous one, so gestures always go to the most recently instantiated item, which is usually an offscreen neighbour. Returning the container also means isViewFromObject and destroyItem end up working against the container and not against a page view.

The fix is to attach the listener to the image and return the image as the page object. Then each cover has its own GestureDetector and the pager can tell the pages apart. I still need to check isViewFromObject and destroyItem. They should compare against, and remove, the image that is passed in as the object, not the container. A test should swipe to a middle page, tap it, and check that the listener for that item fires. It should also check that destroyed pages are removed from the container.